DineInHistoryViewModel_Factory implements the unclear type nd.d_2 and takes its ApiService provider as nd.i_2. It should instead implement Dagger's Factory and accept a Dagger Provider, so it matches the other view-model factories and works with standard Dagger wiring.

Today the factory implements nd.d_2 and keeps an nd.i_2 in apiServiceProvider, which the constructor and static create() also take. Its get() calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. What d_2 and i_2 stand for is unclear, and they tie this class to types outside the Dagger contract that the injection graph expects. I could wrap i_2 in an adapter, but that would keep two parallel provider types alive. So I am replacing them directly with dagger.internal.Factory and dagger.internal.Provider in the imports, the field, the constructor and create(). The get() body and newInstance stay the same, raw types and cast included.

The same swap is going on in the sibling factories for order history, booking history, branch selection, dine-in menu, home, track order and notifications, and it must stay consistent across them. Any caller that still builds these factories with an nd.i_2 has to change too, so I still need to look at the component wiring. A test should pass a Provider that returns an ApiService stub to create(), then check two things: that get() returns a DineInHistoryViewModel, and that the factory is a dagger.internal.Factory.